Some formatter functions in this file spell out the full name `java.math.BigDecimal` in their signatures and bodies. The `countLabel(value: BigDecimal)` overload just above them uses the short name. This inconsistency makes the file noisier and harder to read. The references should use one style throughout, and formatting behaviour must stay exactly as it is.

Near the top, `countLabel(value: BigDecimal)` already uses the short name, which probably means `BigDecimal` is imported in this file. Two functions still write it out in full. `hoursLabel` does so in its parameter type. `shiftRowLabel` does so in its parameter type and again in `value.remainder(java.math.BigDecimal.ONE)`. The fix is to use the short name in all three places. Adding a typealias or a different import is unnecessary, since the short form already compiles in the existing overload.

Behaviour does not change. `hoursLabel` still appends "ч" to `countLabel(value)`. For "hourly", `shiftRowLabel` still formats to one decimal with `Locale.US`. For other roles it still checks the remainder against one, so 0.5 gives "0.5 смены" and whole values of any scale, such as 2.00, give null. I should confirm the import is really present and that no other `BigDecimal` type is in scope, so the short name cannot resolve differently. No callers need changes because the types are identical. The existing JVM tests for these labels should pass unchanged and already cover the relevant cases.